ProductAttributesFragment no longer compiles against the reworked BaseBindingFragment and its generated bindings. It still uses the old getter-and-setter style: setView, setAttributeGroups, getViewDataBinding, a getTrackingScreenName function and the old rvAttributes binding id. The fragment needs to build again and behave as it does today. It should show attribute sections from the navigation arguments, fall back to an empty list when those are missing, and keep reporting "productAttributeGroups" as its tracking screen name. The same migration is happening in sibling fragments.

Right now onViewCreated calls productAttributesViewModel.setView(this), pushes the formatted groups in through setAttributeGroups, and attaches the adapter through getViewDataBinding().rvAttributes. clearViews detaches it the same way. Tracking goes through an overridden getTrackingScreenName() function. The base class and view models have probably moved to Kotlin properties, and the list layout's RecyclerView id now generates recyclerView in the binding. So each of those call sites breaks. The sibling fragments being migrated alongside this one follow the same pattern: view = this, description.value = ..., viewDataBinding.webView, and trackingScreenName as a val.

I'll keep the fix narrow and follow that pattern. I'll assign productAttributesViewModel.view, set attributeGroups.value directly, use viewDataBinding.recyclerView in both onViewCreated and clearViews, and override trackingScreenName as a val holding the same string. I'd rather not add compatibility shims to the base class, because the other fragments are already moving to property access and shims would leave two styles side by side. The view model, callback and safe-args types now need explicit imports from app.productdetail.attributes. They probably no longer share this fragment's package, but that still needs a look.

The behaviour should not change. Null arguments or a null attributes array still produce an empty list. The adapter is still detached in clearViews so the RecyclerView can let go of it. Assigning attributeGroups.value assumes it is a mutable LiveData set on the main thread, so I should confirm its declared type. A test should check three things: the sections render from the arguments, missing arguments give an empty list, and the tracking name stays "productAttributeGroups".